The video controller's code for showing the viewfinder fragment does not read cleanly. It fetches the user and org IDs through getter calls and builds the fragment transaction with short method names whose meaning is unclear. It should use readable, standard calls so it probably builds and is easy to maintain.

When no fragment with vfTag exists, the code reads userId and orgId from ConfigurationStore through getUserId() and getOrgId(). It then builds a VideoFragment with those IDs and the VideoStateStore timestamp, and runs fragManager.beginTransaction().u(containerId, videoFragment, vfTag).j(). The names u and j are unclear. In the event handler, the same short forms are being replaced: u becomes replace and j becomes commit. So here the call becomes replace(containerId, videoFragment, vfTag).commit(). The IDs become the userId and orgId properties. That matches how the plugin already reads userDetails as a property. I still need to check that ConfigurationStore exposes userId and orgId as Long properties.

I keep plain commit() and don't switch to commitNow or commitAllowingStateLoss, so the transaction behaves as before. If commit throws because state has already been saved, the existing catch still prints the exception and swallows it. A test should check two cases. With no fragment under vfTag, a VideoFragment ends up in containerId with that tag and the expected arguments. When the tag already exists, no transaction runs.